On the no-bong exercise screen, the energy/calories value is truncated to a whole number, so 99.7 displays as "99". Users lose precision and see an understated value. The screen should show the calories value without chopping off the fractional part.

In showData, the calories text goes into viewHolder.mEnergyCoast through SpanUtil.buildColoredSpan. Before that, the value returned by block.getCalories() is cast to int, so the fractional part is simply dropped. The comment above the call even notes that 99.7 ends up as "99". The cast is the whole cause, and the steps, duration and top values set nearby are untouched by it.

I plan to drop the cast and pass String.valueOf(block.getCalories()) directly. The colour, unit string and span size stay as they are. I am not rounding instead, because rounding would still lose information and could overstate the value. The raw string representation does depend on getCalories' type. If it is a float or double, a whole value will probably render as "100.0" and could show long trailing digits. I still need to check that this is acceptable, or whether other screens format calories differently. A test should check that a block with 99.7 calories shows "99.7" and not "99", and it should also cover how a whole-number value renders.